The DialogAlertBinding class is hard to read and maintain. Its public inflate overloads take parameters named z and obj, and its protected constructor uses obj, view and i, so callers and subclass authors cannot tell what each argument means. The file also carries redundant casts on binding results and mixes fully qualified type names with short ones. Please make the names describe their roles and tidy these spots to match the other generated binding classes being cleaned up. The public signatures, argument order and runtime behaviour must stay exactly the same.

DialogAlertBinding has three static inflate overloads, a bind method and a protected constructor. The three-argument inflate calls DataBindingUtil.getDefaultComponent() and then forwards to the deprecated four-argument inflate, passing null as the component. That overload calls ViewDataBinding.inflateInternal with R.layout.dialog_alert, the caller's root and its boolean. The two-argument overload calls inflateInternal with a null root and false, and bind goes through ViewDataBinding.bind with the same layout id. The constructor hands its first three arguments to super and stores seven view references in fields. All of this works. The trouble is the names: z, obj, view and i say nothing about what they carry, which matters most on a public API and on a constructor that subclasses have to call.

I want names that state each role. The boolean goes straight through as inflateInternal's attach argument, and the existing comment on the two-argument overload already speaks of "attachToRoot false", so I'll call it attachToParent. The Object on the inflate overloads is the binding component, so it becomes component. In the constructor, obj becomes bindingComponent, view becomes root and i becomes localFieldCount, because the super call receives those values in that order. I'm using the same names in the sibling binding classes, such as the ActivitySekehReceiptBinding overloads and the DialogDatePickerBindingImpl and DialogInputNumberBindingImpl constructors, so the generated bindings read alike. Parameter names are not part of the Java signature, so callers need no changes.

The casts on the results of ViewDataBinding.bind and inflateInternal look redundant. Those methods are probably generic in their return type, which would let the compiler infer DialogAlertBinding from the assignment target. I'm dropping the casts here and in the sibling classes, but I still need to check that those signatures really are generic. If they return plain ViewDataBinding, the code won't compile without the casts. The constructor also spells out androidx.appcompat.widget.AppCompatImageView and androidx.appcompat.widget.AppCompatTextView in full, while textDesc already uses the short AppCompatTextView. That means the AppCompatTextView import is probably there. Whether AppCompatImageView is imported, and whether it clashes with anything, still needs a look before I shorten it.

I could also rename the i, i2 and i3 locals or simplify the bit arithmetic on flagState and savedState, but I'm leaving all of that alone. Those expressions decide when the i3 == 0 and i2 != 0 branches reach throw null, and the existing comments describe them closely. Touching them is a behaviour change that doesn't belong in a naming cleanup.

Edge cases are few. There are two inflate methods whose first three parameters have the same types and differ only by a trailing Object. After the rename they still differ by arity, so overload resolution is unchanged. The three-argument call still passes null for component. The constructor's parameter order must not move, since the Javadoc says it decides which view lands in which field and the Impl subclass passes views positionally. Renaming alone leaves that order and the field assignments untouched. Any subclass of DialogAlertBinding calls super positionally and needs no edits.

For testing, the main checks are that the project compiles with the casts removed and the type names shortened, and that inflate and bind still return a DialogAlertBinding for R.layout.dialog_alert. A test should also pin down that a binding built through the subclass still has actionButton, actionIcon, cardView, frameAction, imageIc, textButton and textDesc pointing at the right views. That would catch any accidental reordering in the constructor.